In the dashboard's selectTab, a local index is declared and assigned in each branch only to copy the position that came in. This redundancy makes the tab-switching code harder to read and maintain. Simplify it while keeping the same behaviour for positions 0, 1 and 2 and for unknown positions.

Right now selectTab makes the content container visible and then branches on position. In branches 0, 1 and 2 it sets the three tab images so the selected one shows its highlighted drawable and the other two show unselected_tab. Each of these branches also assigns index the same value as position. The else branch returns early. Only after that is viewPager.currentItem set from index. Because index always equals position when the code reaches that assignment, the local adds nothing. I can drop it and assign position directly.

The early return in else has to stay, because it keeps an out-of-range position from reaching the pager. That also means position is always 0, 1 or 2 whenever currentItem gets set. A small test should call selectTab with 0, 1 and 2 and check that currentItem matches and the right image is highlighted. It should also call it with an unknown value and check that currentItem does not change.